The deep-link screen that opens a single feed item has a Hilt entry point that does not name its real base class, and its import of DisplayFeedItemHelper uses the old package. Both need correcting so the screen builds and keeps its deep-link behaviour.

DeepLinkingSingleFeedItemActivity carries a bare @AndroidEntryPoint and extends the generated Hilt_DeepLinkingSingleFeedItemActivity. The annotation does not say which class that generated base should extend. I need it to extend DeepLinkingActivity so the screen keeps its back handling (handleBackPress) and the "DEEPLINK_VIEW" container role. The project is moving to the form where the annotation names its superclass: DeepLinkingActivity now names BaseFragmentActivity, and the login screens and fragments name AppCompatActivity, DialogFragment or BaseFragment. So I pass DeepLinkingActivity::class here as well. I could instead rely on bytecode rewriting to infer the base, but that would break the pattern the other entry points now follow. The value must be the intended parent. If it names the wrong class, the generated base skips DeepLinkingActivity's overrides without any warning.

DisplayFeedItemHelper now lives under the activityfeed package, not util, so the import has to follow it. Any other callers of the helper probably need the same import change, which still needs a look. To test, the project should compile and Hilt should generate the base class. Opening a content_message deep link should show the item with its injected fields filled. Pressing back when the screen is alone in its task should still open the main screen.